In the author's video play list, swiping part of the way to the next video starts it playing while the current one keeps going, so two videos play at once. Only one video should play at a time. The next one should wait, ready but paused, until the list settles on it, then play on its own.

Right now the attach handler in PlayListAdapter starts playback in both branches. When the view matches initPosition it plays and initPosition is cleared. Any other attached view also gets startPlay. Only the first attached view is recorded as current, so a neighbour that comes into view during a half swipe starts playing next to the current one. I want attach to decide who plays. The initial position plays and becomes current. After that, an attached view plays only if initPosition is already cleared and refCurrentPlayView holds nothing, and it becomes current when it does. Every other view gets startPlayAndPause and returns early, so it is ready but silent. That way the firstPlay hidePlayInfoDelayed step only runs for a view that is really playing.

This depends on the settle logic elsewhere probably switching the current view and starting it. I still need to check that path. In the test, I open the list and wait for position 1 to play. Then I scroll half the height, idle, and assert that exactly one child is playing. I smooth-scroll the rest of the way, wait until position 2 plays, and assert again that only one is playing.